The members injectors for the presenter-based screens do not compile, and SectionWallpaperFragment's is one of them. They refer to presenter types through a dollar-sign name such as SectionWallpaperContract$Presenter, which Java source cannot resolve as the nested Presenter interface. Every injector should name the presenter types the way source code expects, so the project builds again.

Right now SectionWallpaperFragment_MembersInjector declares its Provider field, its constructor parameter and the injectPresenter argument as SectionWallpaperContract$Presenter. The contract's Presenter is probably a nested interface inside SectionWallpaperContract. If so, the only valid source spelling is SectionWallpaperContract.Presenter, and the dollar form fails to resolve. The fix is only a rename at those three places. I could have declared a separate top-level interface with the dollar name, but that would split the presenter type in two and no longer match what the presenter implementations extend.

The same mistake shows up in GeneralFragment, LanguageFragment, IgnoredAppsActivity, the wallpaper item fragments, SplashActivity, SectionDisableAdsFragment, SectionCleanerFragment and FewSpaceActivity, so they all need the same rename. Nothing about behaviour changes here. injectPresenter still writes straight to the non-private presenter field and does no null check. The check that matters is that the module compiles.